The runnable that reports the opponent losing is tied to a numbered anonymous inner class of GameActivity. It also carries a JVM-internal annotation. This makes it fragile and hard to read. It should bind directly to GameActivity, like the neighbouring runnables, so the game screen logic has one clear owner.

Today GameActivityFortyRunnable holds a GameActivity$40 instance. On run it calls the static GameActivity$40.runOpponentLost with that owner. It imports java.lang.invoke.LambdaForm$Hidden and marks run with it. That annotation is internal to the JVM and unclear in application code. The $40 owner is an anonymous class whose number can shift whenever GameActivity changes. The sibling runnables for $42, $26, the other $40 user and $10 get the same treatment. They all move to a dispatch-style static method on GameActivity itself. The $35 ones move to a named GameCountdownListener instead. So I follow the GameActivity pattern here and have run call GameActivity.dispatchOpponentLost.

The owner stays final and set once, through the private constructor and lambdaFactory$. Only its type changes. Every caller of lambdaFactory$ must now pass the activity, not the inner-class instance. GameActivity needs a dispatchOpponentLost method that accepts the activity. Both of these still need a look. A test should confirm that running the runnable triggers the opponent-lost handling on exactly the activity given at construction.